The native ad popup on the shape picker screen, and the same popup on the other activities, looks up its headline, body, call-to-action, app icon and close button through an unclear `b.c` holder in the sharekit package. These lookups should use the sharekit library's normal resource IDs. That way the popup binds to the real views in its layout, builds cleanly, and closes properly when the close button is tapped.

In `ShapeMainActivity` the ad-populating code finds `popup_appinstall_headline`, `popup_appinstall_body`, `popup_appinstall_call_to_action`, `popup_appinstall_app_icon` and `close_ad_popup` through `com.photo.sharekit.b` and its nested `c`. It is unclear what that holder is. It is not the generated resource class, so it probably either fails to resolve or does not match the IDs the popup layout really defines. A mismatch would make `findViewById` return null, and the later casts to `TextView` and the close listener would break. The IDs belong to the sharekit library, so the right source is `com.photo.sharekit.R.id`. I drop the `com.photo.sharekit.b` import and point each lookup there.

I fully qualify `com.photo.sharekit.R` rather than importing it. The activity probably also uses the app's own `R` elsewhere, and importing a second class named `R` would clash or silently shadow it. The same swap is needed in `FrameMainActivity`, `PhotoSquareSizeActivity` and `ShapeSecondActivity`. Any other code still referring to `b.c` needs a look too, since the import is gone. The binding logic, the media view sizing and the close listener's behaviour stay as they are. A test should inflate the popup, check that the headline, body, call-to-action and icon views are non-null and get the ad's text, and check that tapping `close_ad_popup` runs the listener.